The UI tests wait on asynchronous work by passing a hand-picked millisecond budget to each wait, and the budgets vary (10000, 5000, 3000, 2000) with no stated reason. Under a slower machine the shorter ones can expire before the fake server replies, making tests flaky. I want condition-based waits throughout the suite to share one consistent policy, so callers state only what they are waiting for and not how long.

Today every condition wait goes through AppDriver.settle(timeout, condition) and returns whether the condition became true. In this login test the register, wrong-password toast, successful login and reset-password toast waits all pass 10000. Elsewhere the same kind of wait uses 5000, 3000 or even 2000 for a logout. Those numbers are arbitrary, and tuning them one by one does not fix the underlying problem. I'll add a settleUntil(condition) on AppDriver that owns the budget, and convert every condition wait to it. Here that means the four waits keep exactly the same predicates (isFinishing, and toast text equality) and just lose the explicit 10000. I keep settle(ms, null) for the places that mean "pump the loopers for a fixed time," since those are pauses, not waits on a condition.

While sweeping the other tests I also tighten predicates that ended too early. The feedback, internal-report and unbook-channel tests waited only for isFinishing and then asserted a toast or a server call that could still be in flight. Their conditions should include those follow-up states, so the assertions that follow never race. Other tests not shown still need a look for remaining timed waits. A test of the helper itself should pin down two things: it returns true as soon as the predicate holds, and it returns false rather than hanging when the predicate never holds.